Galleries need to read and advance paint-pass state point by point through the shared chart element base. The hit tester keeps its own layout, projector, plot area and series index, so a gallery working through the base type sees different values from the ones the hit tester set.

Today ChartHitTester declares its own layout (RenderState), projector (Layout3D), plotArea (Bounds, the layout's plot area for inside-only hit tests) and seriesIndex (Int32, starting at 0). ChartElement4 is getting the full set of gallery paint state, including fields with those same names. If the subclass copies stay, they hide the base fields. Code that holds the hit tester as a ChartElement4 would then read a separate layout, plotArea or seriesIndex from the one the hit tester writes through its own type. That is the bug to avoid. So I drop the four declarations and let the hit tester inherit them, rather than renaming them or syncing two copies.

The inherited types have to line up. The base plotArea is com.belnevo.sfxnet.internal.Bounds and starts as a new instance, and seriesIndex still starts at 0. Whether the hit tester's Bounds import is that same class needs a look, and it may be left unused afterwards. The fields now live in a Serializable base rather than the subclass, so stream compatibility probably needs a look too. A test should set layout and plotArea through the hit tester and read the same instances back through a ChartElement4 reference.